When the player regains audio focus, the volume reported to the video info listener does not match the volume actually restored: listeners are always told 1.0 even when a lower level was saved. After unmuting, the player's tracked volume can also stay stale. Listeners and internal state should reflect the real volume.

On audio focus gain, the player applies `savedVolume` to `mediaPlayer` and syncs the control layer's mute or unmute state with it. The listener call, though, fires whenever `savedVolume` is not 1.0f and always passes 1.0f. So a restored half volume is reported as full, and a restored mute (0.0f) is reported as full volume too. I'll report `savedVolume` itself, and only when it is not 0.0f. Leaving the value hard-coded and only changing the condition would not help, because the number sent is what is wrong.

Separately, in the branch where `controlLayer.unmute()` runs and `mediaPlayer.setVolume(1.0f, 1.0f)` is applied, `mediaVolume` is never updated. Any later logic that reads `mediaVolume`, probably including whatever fills `savedVolume` on focus loss, would see the old muted value. I'll set `mediaVolume` to 1.0f next to the `setVolume` call. Other places that change the player volume still need a look to confirm they keep `mediaVolume` in step. Tests should check that regaining focus with a saved 0.5 reports 0.5 to the listener, and that after an unmute `mediaVolume` is 1.0.